Fragments that use the shared binding base class still treat `binding` as nullable or untyped. They apply `!!` everywhere and cast it to the concrete binding type, such as `MenuBinding` or `HomeBinding`, at every use. That is noisy and hides type errors until runtime. A wrong cast fails only when it runs. `HomeFragment` even keeps a second copy of the same binding in one method. Callers should be able to reach `binding` directly as the fragment's own typed binding, with no null assertions or casts.

Right now `HomeFragment` reads `binding!!` in `setupListeners`, `setUpView`, `onPause` and `onResume`. `setUpView` fetches it twice, once as `b` at the top and again as `b2` before applying offsets to `ledTextView` and `calraTecView`. Helpers for the calratec screen, including `FlashLightStateRenderer`, `ColorDialogClickListener` and `FlashLightBanner`, cast `fragment.binding!!` to `MenuBinding`. `HomeAdLoader` casts it to `HomeBinding`. These casts and assertions suggest the base class exposes `binding` as nullable, probably in a generic-erased or raw form, even though `BaseBindingFragment<HomeBinding>` already carries the type.

I want `binding` to be non-null and typed as the generic parameter, so each call site can simply read `binding`. I'd rather fix the accessor once than add typed wrappers in every subclass. That would leave the casts behind the wrappers and be repeated in each fragment. The remaining edits follow mechanically. I drop `!!`, drop the casts and the now-unused `MenuBinding`/`HomeBinding` imports, and fold `b2` into the existing `b`. I'm also removing the unused `dlg` local in `ColorDialogClickListener` while I'm there.

The risky edge is lifecycle. A non-null getter must still fail clearly if it is touched after `onDestroyView`, or from the coroutine in `HomeAdLoader` after the view is gone. That coroutine runs in the view lifecycle scope, so it should cancel first. I still need to check how the base class and `onDestroyView` clear the backing field. A test should confirm that `onPause`/`onResume` toggle `ledTextView` as before, and that touching `binding` after the view is destroyed raises a clear error rather than a silent null.